The TUTK remote playback screen has fallen out of step with the shared playback code it calls, both where it supplies the current play time and where it reacts to a P2P connection. It should work against the current code again, behaving as before.

Today `RemotePlaybackTutkActivity` gives the view model a play-time source through `setPlaybackCurrentTimeProvider { ... }`, a lambda that reads `cameraPlaybackView.getCurrentPlayTime()`. When the connection succeeds, it launches `onP2pConnected(this@RemotePlaybackTutkActivity)` on `Dispatchers.IO`. The shared playback and connection code has probably moved on. The view model seems to expose the provider as a writable `playbackCurrentTimeProvider` property, and the connection step is probably called `queryStoragePlaybackOrFinish`, a name that describes what it does: query storage playback, or close the screen. I should confirm both in their declarations.

I only follow those names. I assign the same lambda to the property, and I call the renamed function from the same IO coroutine. The rest of the branch stays as it is: `p2pConnected = true`, the success report, and clearing the 30-second timeout. A test should check that the ruler still reads its time from the playback view. It should also check that a successful connection still starts the storage playback query exactly once.